The detail screen's code is hard to follow because of its local variable names. Packet-parsing branches use throwaway names like p, p2 and pIN for acknowledgement packages. The update check reuses p2 for HTTP request parameters. The bottom navigation items are called gridItem, movieItem and tvItem even though the tabs are dashboard, device and about. A boolean flag is compared with == false. Readers have to work out what each value is before they can reason about the Bluetooth or navigation logic. The goal is code that says what it means, with no change in behaviour.

Today the data handling in this activity parses incoming Bluetooth packages case by case. In case 12, the instant-parameter reply is wrapped in a GetInstantParaAckPkg named pIN. Its command byte is checked against 0, and the data buffer becomes ParaInstantData, which is posted in a FlushDashBoardEvent. The wave branch builds a WaveAckPkg named p, adds to the allWaveLength running total and logs the package length and number. The factory-reset branch builds a GetFactoryResetResultAckPkg named p2 and posts FactoryResetEvent(true) when the command is 0. Separately, a Runnable on x.task() builds a RequestParams also called p2 for the update check. These are two unrelated objects with the same meaningless name in one class.

The real problem is that the names give a reader nothing to go on. p and p2 say nothing about which acknowledgement type they hold. Having p2 mean both a factory-reset reply and HTTP request parameters invites confusion when someone searches the file. In the bottom navigation setup, gridItem, movieItem and tvItem look copied from a sample. The resources they use are R.string.dashboard, R.string.device and R.string.about. The comment "Only the device tab carries the update badge" sits over movieItem, which makes the mismatch obvious.

I'm renaming by role. The packages become instantAckPkg, waveAckPkg and resetAckPkg, the request becomes params, and the tabs become dashboardItem, deviceItem and aboutItem, matching their strings. The check on Constant.getInfoClick changes from == false to !Constant.getInfoClick, which is the same condition written directly. I'm deliberately not pulling the packet branches into helper methods or reshaping the navigation builder. That would mix structural change into what should be a pure readability pass and make review harder. I'm also leaving the log text and the comments about getInfoClick and the null factory-reset package as they are, since they still describe the behaviour accurately.

The edge cases are all about scope. Each renamed variable is local to its switch case, anonymous Runnable's run method or method. I need to make sure no new name collides with another local in the same scope. That matters most inside the switch, where the cases share one block, so waveAckPkg and resetAckPkg must not clash with anything declared in earlier cases. Every use has to be updated. That includes the two getters in the SuperLogUtils line, the getDataBuf calls, the get call on x.http(), and the addItem chain, which must keep the order home, dashboard, device, about so setFirstSelectedPosition(selectedPosition) still lands on the same tab.

The same cleanup pass touches sibling screens. ThresholdActivity gets the same boolean simplification for thresholdClick. NameActivity should pass its already-built identifierBean instead of constructing an identical one inline. StepsActivity renames minTem to stepText and drops a redundant + "" when storing Constant.sCurPedtar. None of these change what is sent over Bluetooth or stored, and the remaining touched files probably follow the same pattern. I'll still check them for anything that isn't a rename.

Since behaviour must not change, tests should pin down existing outcomes rather than names. Feeding a case-12 reply with command 0 should still post FlushDashBoardEvent. A factory-reset reply with command 0 should still post FactoryResetEvent(true), and a nonzero command should still post FactoryResetEvent(false). The bottom bar should still show four tabs in the same order, with the badge on the device tab. GetInfoEvent should still be posted only once per visit to the device page while getInfoClick is set. A clean compile plus these checks is enough confidence for a rename-only change.